Following a program should save it to the same local database that holds watch history, and report back through the same callback the follow screens use for unfollowing. Today the insert for a followed program depends on an older database helper and an older callback type, which are out of step with the rest of the follow feature. Saving should still keep newer follows at the top of the list.

InsertSubscriptionTask runs on its own thread. It builds a row for the subs table with owner_id and an s_index taken by pre-decrementing a shared static counter, so each new follow sorts ahead of the last. It writes only when getDatabase() returns a database, then calls the callback with "INSERT_SUBSCRIPTION" and whether pagingIndex > 0. All of that is correct. The trouble is that it still names DatabaseHelper for the open helper and the counter, and DatabaseManager.ResultCallback for the callback. The follow feature now uses AppStartup as the open helper, which creates subs and owns sortIndex, and FollowedProgramStore, which passes its own ResultCallback to this task from addProgram.

I only want to retype the dbHelper and callback fields, the constructor parameters, the counter reference and the callback local. Adding an adapter between the old and new callback types would keep two interfaces alive for one event, so I won't. The insert logic stays as it is. AppStartup.getDatabase() returns null when the database cannot open, and the task's existing null check already covers that. A test should check that two follows in a row give strictly decreasing s_index values, that the row carries the current owner_id, and that the callback gets "INSERT_SUBSCRIPTION" with true after a successful insert. Any remaining callers of DatabaseHelper or DatabaseManager probably still need a look.